On the microphone screen, Start should not be usable before an output directory is chosen. A press, even one that reaches the button while it is disabled, should be refused with a clear "Select an output directory first" message. No recording service should start, because it would have nowhere to write.

Without a chosen tree URI the screen should keep Start disabled. Robolectric's performClick still calls the click listener on a disabled view, though, and the real UI might be in the same state. So the disabled state alone does not prove that the refusal works. The click handler itself probably needs to check for a missing folder up front. It should show the toast and return before it builds the service intent. The service's own check for a null or empty tree would otherwise be the only guard, and it only throws after the service has already started. Refusing in the activity gives the user a message instead of a failed start.

The test in MicrophoneScreenTest should check three things with no folder picked. Start is not enabled. A forced click leaves "Select an output directory first" as the latest toast. peekNextStartedService returns null. While I'm in the service's validation, a negative micBChannel should probably stop being rejected, so that a mic B setup without its own channel, such as mono recording, is not blocked.